The NPC's typing row in the chat can't animate a second time. Once a reply stops its loading animation, starting it again fails instead of showing the cycling dots and messages. The row should be able to start and stop repeatedly, as a conversation needs.

In the loading adapter, the animation state holds `dotTask` and `messageTask` as single `TimerTask` objects, created once when the state is built. A `TimerTask` can be scheduled only once. Scheduling one that has already run or been cancelled throws `IllegalStateException`. `start()` probably schedules both tasks on a fresh `dotTimer`, and `stop()` probably cancels that timer. If so, the second `start()` hands the same spent tasks to a new timer and fails.

The smallest fix is to make both properties getters that build a new `object : TimerTask()` on every read. The call sites stay untouched, so I don't have to move the task bodies into `start()` or keep nullable fields to reset. The catch is that every read now yields a different task. I still need to check that `start()` and `stop()` never read the property twice expecting the same object, for example calling `dotTask.cancel()` instead of cancelling the timer.

A test should build a `LoadingAnimationState` and call start, stop, start, stop in a row without throwing.